When the MIDlet is paused and resumed, it starts over: it rebuilds its screens and drops the user back from wherever they were, such as the help sections. Resuming should return to the screen that was showing.

Two related faults should also be fixed. The bundled new_47.xml template can be written out truncated. Startup errors vanish without any message, which makes them hard to diagnose.

startApp does all the initialisation with no guard. It creates logForm, adds its commands, builds the other screens and, unless ltype is set, shows Menu. The platform calls startApp again after pauseApp, so a resume runs all of that a second time and loses the current screen. I'll add a started field and return early once it is set. That keeps the screens built at first start and the displayable already on show, without re-creating anything. The field still needs to be declared in the class. The test should open "Справка", wait for "Разделы", then call pauseApp and startApp through MIDletAccess. It should check that "Разделы" is still shown and that the menu still has 7 entries, not duplicates.

The template copy sizes its buffer from is.available() and calls a single read. Neither call promises the whole resource, so the file can come out short. A loop that reads into a 512-byte buffer until -1 copies everything.

The catch block in startApp swallows every exception. Printing the exception class name through prt at least shows in the log that startup failed.